The move-destination picker loads folder contents through a presenter call named loadFolders. The presenter contract (SortListener) does not declare that call. Related callers use a different name, such as the folder-click listener calling loadFolder. Every path in the picker should load through one entry-listing call that the presenter declares. These paths are the initial load, going back up the tree, tapping a breadcrumb, and reloading after a sort change. The picker then works against a single contract method, and the screen and its helpers stop disagreeing about what the call is named.

ChooseMoveEntryActivity reaches its presenter through presenterProvider.getPresenter() and calls loadFolders(id, flag) from four places. The first is the initial load in the setup path, which passes folderAdapter.selectedFolderId and false, as the comment there explains. The second is the sort-change branch, which reloads selectedFolder.id with true. The third is the back-navigation listener, which uses the last entry of folders. The fourth is the breadcrumb path, which uses the last entry of folderTreePath. Each call is preceded by showing the "loading_fragment_in_move" progress dialog. SortListener, the presenter interface, is going to declare loadEntryList(long folderId, boolean isForBrowsing), so the loadFolders name should give way to it.

I'm renaming the four call sites to loadEntryList and keeping the arguments and the surrounding dialog calls exactly as they are. A second method or an alias would leave two names for the same operation, and the interface should carry just one. The boolean keeps its meaning: false on the first load, true on navigation. The declared parameter name isForBrowsing should still match how the presenter uses it, and that needs a look.

Other code has to change along with this. MoveFolderClickListener currently calls chooseMoveEntryActivity.controller.getPresenter().loadFolder. It has to go through presenterProvider and call loadEntryList, and it should switch to showSafely for consistency. The presenter implementation must provide loadEntryList. Any leftover loadFolders or loadFolder references elsewhere need a search. A test should check that each navigation path calls loadEntryList with the right folder id and flag, and that the first load passes false.